Each time the hadith screen loads a hadith, including every press of the reload button, it registers another observer on the hadith result. That observer is tied to the activity, so it never goes away. Repeated reloads should leave the observer count unchanged, and leaving the screen should leave nothing observing the hadith result. Otherwise stale callbacks pile up and can touch a view that no longer exists.

Right now HadithFragment enqueues the getHadith request and then calls viewModel.hadithResult.observe(getActivity(), ...) with a fresh anonymous Observer every time the load path runs. Because the owner is the activity, each reload adds one more observer. When the fragment's view is destroyed, for example on detach, those observers stay active and keep firing into a binding that is gone. The fix is to observe with getViewLifecycleOwner() so that view destruction clears them, and to call removeObservers on the view lifecycle owner before adding the new one so that reloads don't stack. I could instead keep a single Observer field and observe it once in onCreateView. But the load method is where the callback gets wired to the current apiClient, and removing then re-adding there is the smallest change. QuranFragment's observeSurahs has the same activity-owner problem and gets the same owner switch.

The test should capture the combined observer count of the activity lifecycle and the view lifecycle after the first load. It then clicks reloadHadithButton three times and asserts the count hasn't changed. Finally it detaches the fragment with commitNow and asserts hadithResult.hasObservers() is false.